The Compose screens, including the chat image preview screen, build their callbacks and recompose handlers as local classes on top of `mm.l_2`. That base class has an unclear name and says nothing about what it is for. Anyone reading these screens has to look it up to learn that these classes are function objects with a fixed arity. I want every such class to extend Kotlin's standard lambda base class instead. The screens should be readable on their own terms and depend on the runtime's own lambda support, not on a project-local type. Behaviour must stay exactly the same.

This file defines six local classes on top of `mm.l_2`: `RecomposeOnNullMessage`, `RecomposeOnNullUri`, `ExportFileAction`, `OpenFileAction`, `MessageContent` and `RecomposeScreen`. Each one also implements a function interface, either `p_2` or `lm.a_2`. Each passes its arity to the superclass constructor: `super(2)` for the `p_2` implementers and `super(0)` for the `lm.a_2` ones. That is the contract `kotlin.jvm.internal.Lambda` has, since its constructor takes the arity. So `mm.l_2` is probably playing the same role under an unclear name, and swapping the superclass should change nothing at runtime. I'll re-check that the arity argument matches the interface for every class as I switch it. A 2-argument `p_2` must keep `super(2)`, and a no-argument `lm.a_2` must keep `super(0)`.

I'm swapping the base class itself rather than turning these into Kotlin lambdas or Java lambdas. Those would alter class shapes and how instances are created, and the composer calls such as `V()` and the composable wrapping rely on the current objects. A one-for-one superclass change is the smallest move that clears up the naming. The import of `mm.l_2` goes and `kotlin.jvm.internal.Lambda` comes in. `mm.k_2` stays, because it is imported separately and presumably still used.

There is a naming trap. `lm.l_2` is a different type, a one-argument function interface, and some screens implement it. Once the `mm.l_2` import goes, those references must stay fully qualified so they never resolve to the wrong thing. The same substitution is needed in the share-vault, message-actions, status-dialog and selectable-row screens, and probably in more. After that, I need to search for any remaining `mm.l_2` uses before deciding whether that class can go. A test should pin down that each of these callback objects is an instance of `Lambda` and reports the expected arity. It should also check that invoking one still returns `Unit` and triggers the same view-model action or recomposition as before.